The help screens replace the main screen title with the topic name, including "About", so the app's identity vanishes while reading help. Topic names should appear as a secondary heading beneath the main title. The About page should report the full version with build, not just the plain version.

Right now HelpScreen calls setTitle with the topic name in buildSection, and with TITLE_ABOUT in case 7 of the switch. That overwrites the main title instead of nesting the topic under it. ServiceScreen probably offers setSubtitle for exactly this kind of secondary label, and I still need to confirm it exists there with a String parameter. Routing both paths through setSubtitle keeps the behaviour consistent, so a user who opens a regular topic and one who opens About see the same layout. I'll also check whether anything else on the screen sets the main title.

In buildAboutInfo the version label concatenates TEXT_VERSION with AppConfig.version. I want AppConfig.versionBuild there so bug reports carry the build identifier. I need to check that field exists and holds a string. A test should open a help topic and the About page, then assert that the main title is unchanged and the subtitle matches the topic name. It should also assert that the version label ends with versionBuild.